The post detail screen has several small faults around replying and liking. If someone attaches a picked file that is not a picture, sending the reply crashes the upload thread and the reply never goes out; it should simply skip that file and still post the text. Tapping reply on a comment should leave the "回复<name>" hint visible, but it is blanked at once. Liking a comment can clobber which comment a pending reply targets. After a failed post like, the like button should become usable again so the user can retry.

In the image-encoding loop of the send path, each picked URI is opened with the content resolver and decoded with BitmapFactory.decodeStream, and the result is used straight away for a size log and compression. When the file is not an image, decodeStream returns null, so bitmap1.getWidth() throws and the whole reply is lost. The input stream is never closed either. I will close the stream right after decoding and, when the bitmap is null, move on to the next item with continue. Dropping only that attachment is better than aborting the send, because the user's text is still valid. A test should pick a plain text file as the attachment, set some comment text, press send and wait for the "评论成功！" toast. It has to run with native graphics, since only then does a non-image decode to null as it does on a device.

The reply click handler sets the hint to "回复" plus the commenter's name and then calls setHint("") a few lines later, which wipes it. That second call is just wrong, so it goes.

Comment likes share the commentid field with replies. The adapter's like click writes the liked comment's id into commentid, the commentPrise runnable reads it, and COMMENT_PRISE_OVER then looks the comment up by it and resets it to "-1". So liking a comment while composing a reply changes the reply target, and the reset leaves no target at all. I could save and restore commentid around the like, but a second field is simpler. The like path will use prisecommentid throughout, in the click, the runnable, the adapter lookup and the reset, and commentid then belongs only to replies. Two likes in flight at once would still share prisecommentid. The per-row tv_zan is disabled on tap, which narrows that but does not remove it.

For the post like, the PRISE_ERROR branch only toasts "点赞失败". img_prise was probably made unclickable when the like started, so after a failure the user cannot try again. I will set it clickable again in that branch. It is worth checking that the success branch still leaves it disabled as intended.